The screen for adding a word pair to a menu leaves database cursors open. The per-menu word-count cursors built while filling the list are never closed, and neither are the one-shot lookups for a duplicate pair or a taken menu name. Open cursors pile up and waste resources. Every such cursor should be released once its count has been read.

Today, while the list is built, the code walks the menu cursor c and calls dbhelper.getTwords for each row into cc. It adds the name and cc.getCount() to mAdapter and leaves both cursors open. The item click handler calls checkTword, and the new-menu dialog calls getTMenuWithName. Each only tests getCount()>0 and then drops its cursor unclosed. The fix is to close cc right after its count goes into the adapter, and close c once the loop ends, inside the null check. For the two lookups, I read the count into a local, close the cursor, then branch on that local. Closing before the branch, not in each branch, covers both the alert path and the insert path in one place.

The menu screen has the same pattern and gets the same treatment. A test should start this screen and the menu screen and assert that c and cc are closed afterward. That probably needs those fields to be reachable from the test.